Fragments hosted in a BaseActivity never get the messages they send. A BaseFragment that calls sendMessage while it is attached should have its doMessage called. Once the fragment is removed, it should stop getting messages. The tag lookup over stacked fragments also crashes when any stacked fragment was created without arguments. Such fragments should simply not match a tag, rather than throw.

The activity dispatches handler messages through fragmentStack. Nothing in onCreate puts fragments on that stack, so a fragment attached through the support FragmentManager is probably never reached, and its doMessage never runs. I'll register a FragmentLifecycleCallbacks on getSupportFragmentManager() before super.onCreate. It pushes any BaseFragment in onFragmentAttached and removes it in onFragmentDetached. I pass true for recursive so that child fragments of nested managers are tracked too. Hooking attach and detach follows the FragmentManager's own lifecycle, so I don't have to wrap every add or replace call site. It also covers fragments restored after recreation, because the callback is registered before super.onCreate restores them. The stack's push and remove semantics and the way dispatch walks it still need a look, to be sure a detach really drops the fragment and to see whether anything else already pushes fragments and could cause double entries.

Once arbitrary attached fragments land on the stack, the tag lookup's fmt.getArguments().getString("tag") throws for a fragment added without arguments. I'll treat a null Bundle as a null tag that matches nothing. A test should add a receiving fragment with commitNow and send a message from it. After idling the main looper, it should check that doMessage ran once. It should then remove the fragment, send through mHandler, and check that the count stays at one.